When a document opens in the text scan detail screen, pages that have no recognised text are meant to be recognised once, automatically. Right now the recognition can start again each time the page list is reloaded, for example while that same run is still updating pages. The result is repeated work and the scanning indicator reappearing. Recognition should start at most once per screen, when the document first comes in.

In TextScanDetlFragment, the code that handles new scan files replaces the adapter items and calls refreshPage. It then starts mViewModel.startScanAllText whenever allScanFilesHaveText is false, and shows scanningView when the start succeeds. The old comment assumes the run's own updates find the run already in progress. But this block runs on every reload of the list, so the only guard is whether startScanAllText refuses. Once that run ends, or if it fails partway, pages still without text trigger a fresh start on the next reload.

I want the guard to live in the fragment: a mScanAllStarted field that is set only when startScanAllText actually returns true. If the start is refused, a later reload can still try. I'm keeping allScanFilesHaveText as a check before starting. A test should load a document with untextured pages, let the run update the list several times, and confirm startScanAllText succeeds only once. The flag resets when the fragment is recreated, which is probably acceptable.